The data-binding implementation classes match variable ids and notify property changes using bare integers such as 9 for item and 1 for adapter. If the generated id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable. Variables should be identified by name, so bindings keep working whenever the ids shift.

Right now setVariable in ItemFeaturedChildBindingImpl compares variableId against 9 and 1, and setItem and setAdapter call notifyPropertyChanged(9) and notifyPropertyChanged(1). The comments say these must match each other, but nothing ties them to the actual id table in com.tm.giperTm.BR. The same pattern repeats in other binding classes. Among them are ItemGroupBindingImpl with 8, ActivityOrderDetailsBindingImpl with 12, ItemStoreBindingImpl with 17, and ItemBrandBindingImpl with 4, plus several classes that use 1 and 2. Any renumbering of BR breaks all of these at once, and it does so quietly.

I'll replace every literal with the named field, such as BR.item, BR.adapter, BR.group, BR.order, BR.store, BR.brand and BR.attribute. That way the compiler resolves the ids. I'm not adding local constants, because they would just be a second copy of the same numbers. I need to sweep every other binding class with a literal and check that each BR field exists. The existing comments that quote numbers will go stale and probably need a look. A test should confirm that setVariable(BR.item, product) returns true and sets the item, and that an unknown id returns false.